The collage crop state no longer builds against the current picker library and the reworked collage bean classes. `SelectionSpec` now lives in another package, and the video info and cut data expose their fields under new names. The crop state should read path, cut position and duration from the current models so the crop screen works again.

`CollageCropState` picks the crop item at the given index with `getOrNull`. It takes the path only when both the item and its `videoCollageInfo` are non-null. It copies the cut position from the cut bean when one exists, and sets `duration` to the info's duration times 1000. Every one of those reads uses a member that the updated classes probably no longer have. The path is now reached through `getPath()`, and the duration field is `durationMs`. The cut value that fed `cutEnd` comes from `trimStart`. The timeline listener elsewhere now reads `cutContext.cutEnd` as its start offset, so I am keeping that field name and mapping it to the bean's new field. `SelectionSpec` also has to be imported from `com.alnevia.imagepicker.internal.entity`. I am renaming the accessors instead of adding adapters, because this is a mechanical move to the new models, not a behaviour change.

The null handling stays as it is. A missing item or missing info leaves `cropPath` null, and missing cut data leaves `cutEnd` at its default of 0. A test should pin down all three cases: an out-of-range index, an item without cut data, and a full item. For the full item it should check that `cutEnd` and `duration` come out as the code computes them.